When a duplicated sales contract is edited, a decimal unit price such as 6.25 gets cut to a whole number or lost. That happens on load, while typing, and in the computed total. Prices with fractions should survive editing and be sent back to the server unchanged, and the line total should keep its fraction too.

At the moment the edit adapter parses the unit price field with toIntOrNull. Typing "6.25" therefore sets model.unitPrice to null. total() then multiplies quantity by unitPrice?.toInt(), which drops any fraction, and stores the result in an Int totalPrice. The model already declares unitPrice as Number, but the activities that load products still read unit_price with getInt. The integer assumption is in three places: parsing JSON, parsing user input, and computing the total.

I'll parse the field with toBigDecimalOrNull and compute the total in BigDecimal. A Double would give binary rounding noise in prices. Because unitPrice is typed Number, I convert it through toString() to BigDecimal, and a missing price counts as zero. totalPrice becomes Number. EditSalesDuplicateActivity and EditTradeInvoiceDuplicateActivity switch to getString(...).toBigDecimal(). A test should load a product with unit_price 6.25, save it, and assert that the update request carries "6.25".